The default branch of ComposeContentLambda calls MediaHelpers.a with a RouteController, which is an opaque name and the wrong collaborator. The auth-gate composable should be called by a name that says what it does, and it should take the ScreenProvider it actually needs. That makes the call site readable and correctly typed.

Today the default branch of the switch, which catches any tag outside 0..7, casts captured1 to AccountViewModel and captured2 to RouteController. It then passes these along with the modifier, two Function0 suppliers, the composer and Composables.O(1) into MediaHelpers.a. The target's name is unclear. The second argument is probably meant to be the screen provider that drives what is shown behind the gate, not a route controller. So the cast here should change to ScreenProvider and the call should go to MediaHelpers.showAuthGate. The argument order and the O(1) changed-flags value stay as they are.

The helper itself lives elsewhere, so its rename and its parameter type have to change together with this call site. Whatever builds this lambda for the default tag must also capture a ScreenProvider in captured2, or the cast throws at runtime. A test should drive an out-of-range tag and check that the auth gate composes without a ClassCastException.